Several activities spell out fully qualified class names inline, such as java.io.File, android.content.ActivityNotFoundException and the support-library AlertDialog.Builder, even where a short name would do. This makes the code noisy and inconsistent with the rest of the file. The wanted outcome is a cleanup that uses the plain class names throughout, with no change in behaviour.

In externalURI, the code that saves a page for offline use already writes new File(...) in its short form, but it builds the path with java.io.File.separator. The Download folder setup further down declares and constructs java.io.File in full. File.separatorChar is already used unqualified nearby, so the short name probably resolves to java.io.File here. I need to confirm that before relying on it, because if File pointed at some other type, the edit would not just be cosmetic. The same cleanup covers searchPage's ActivityNotFoundException catch and offlinePages' AlertDialog.Builder. Each of those needs its import checked, and for AlertDialog it has to be the support v7 one rather than android.app.

I am leaving the logic alone on purpose. The odd "/OfflineWeb/" after the separator keeps its doubled slash, and the mkdir calls stay as they are. Changing either would turn a naming cleanup into a change in behaviour. There is no real test to write beyond confirming that the project compiles and that offline save and the download folder still use the same paths.